The third registration screen (ThirdPageActivity) calls Firebase Realtime Database, ButterKnife, the action bar and the Crystal seekbar through short, unclear class and method names. The code is very hard to read or maintain and probably does not build against the libraries' documented API. The two `@OnClick` handlers, `goHome` and `goNext`, name no view, so the home icon and the Next button are not tied to them. I want this activity expressed in the libraries' normal public API, with the click handlers bound to their views. Behaviour must stay exactly as it is, and neighbouring activities should get the same treatment.

Today this activity builds its database paths through `h.c().g(...)` and `h.c().h(...)`. It then navigates with `z(...)`, writes with `G(...)` and `E(...)`, and queries with `n(...).h(...)`. Snapshots are read with `b(...)`, `h()`, `k(...)`, `e()`, `d()` and `f()`, and listeners are anonymous `q` subclasses with methods `a` and `b`. ButterKnife is set up with `ButterKnife.a(this)`. The title goes through `x(...)`, and the seekbars move via `F(...)` followed by `a()`. None of these names say what they do, and the other activities in this set are moving to the documented names. So I want to rewrite this file against the standard types: `DatabaseReference`, `FirebaseDatabase`, `Query`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `Task`.

The main risk is that one short name means different things on different receivers, so I have to map each call by its receiver type. `h` is `getReferenceFromUrl` on the database, `equalTo` on a query, `getValue` on a snapshot and `getMessage` on an error. `b` is `child` on a snapshot but `addOnCompleteListener` on the write task. `a()` on a seekbar is `apply`. `d` on a query registers a persistent listener, while `d()` on a snapshot is `getChildren`. `c` registers a single-shot listener. `g` is `getReference` from a path, while `h` takes a full URL. `userDetailsRef`, `usersRef`, `obmUsersRef` and `siteManagerRef` use the path form. `assignedManagerRef` in the assignment method uses the URL built from `AppConstants.firebaseDatabaseUrl`, and keeps its `keepSynced(true)`.

I am mapping names one to one rather than restructuring, such as folding the two token listeners into `addListenerForSingleValueEvent`. The code clearly chooses a persistent listener for the user record and for `checkDiscussionOver`, and removes it by hand with `removeEventListener(this)`. That removal happens at the start of `checkDiscussionOver`'s callback. In the onCreate-time read it happens only when the snapshot value is non-null. Changing that would alter when the listener detaches, which is outside a naming cleanup. `tokenQuery` stays declared as `Query` even though `child` returns a `DatabaseReference`; that works because the reference is a query.

The two `@OnClick` annotations need their ids, `R.id.iv_home` and `R.id.btn_next`, so ButterKnife generates the bindings. I need to confirm those ids exist in `activity_third_page`. Everything else about the handlers stays unchanged.

Several edge cases need care. `getValue(String.class)` on `opt_whatsapp_update` must stay typed, because the code calls `equalsIgnoreCase` on the result. `getChildrenCount()` is a long that is passed through `String.valueOf` and `Integer.parseInt`, as before. The entry key for the token assignment must stay `snapshot.getKey()`, with the path child key, then `tokenId`, then `gIndex`. The success snackbar must stay on `task.isSuccessful()`. The `updateManagerStatus` writes keep their values `"1"` and `"3"` under `statusKey` through `setValue`. The fully qualified snapshot and error types inside the listeners can stay qualified as they are. Other activities that use the same libraries, such as `Referral2Activity`, `ChannelPartnerListActivity` and `AllocationTokenListActivity`, need the same renaming, including the task and `AlertDialog` imports. I should also probably check for any shared base code that still uses the short names.

To test, the build has to compile first. Beyond that, an instrumented test should check three things. Tapping the home icon opens `MainActivity` with the `mobile` extra, and Next runs `goNext`. Loading a user record stores `token` in prefs and sets the WhatsApp checkbox from `opt_whatsapp_update`. The budget buttons move `rSeekbar` in steps of 5 between 0 and 300. A test against the database emulator could also confirm that the user record and `users_details` receive the `updateChildren` map, and that manager assignment writes under the child key, then `tokenId`, then `gIndex`.